When I click "6) INTEGRATE" with a composition mode selected while some checked lights are not yet registered, the stack is built from unaligned frames. The integrate step should first register any checked, unregistered lights and then stack them, so the result comes out aligned.

Integration now triggers registration whenever a composition other than registrationModes[2] is selected and a checked light's name in the frame table lacks the " REG" mark. The test helper analysedAndRegistered in NormalizationTest fakes steps 3 and 4 by writing star data and projective registration details into ExecutorHub, but it leaves the table rows unmarked. With that, IntegrationSettings would see every light as unregistered and run a real registration. That run would override the fixture's shifts. It might also never let the test's wait finish cleanly.

The simplest fix is for the helper to append " REG" to each row's name (rows[r][1]) inside the loop that already fills in the details, so the fixture matches what a real registration leaves behind. The doc comment should say so too. Stripping the check from the tests instead would leave the new path untested. The integration test with seven lights and the slider at 43% should still pin down that only the share picked by the slider, three subs, is stacked and that the rm, wm and nm maps are written. It waits on the " REG" tag via awaitTag.